When a customer opens the menu and has not picked a pickup time, no pickup time is set for the order. Ordering can then fail, for example with an expired time, even though the venue offers times or is open. The order should default to the first offered time, or to "as soon as possible" when the venue is open, so ordering works without an explicit choice.

Right now MenuFragment observes the venue heading data and the order-type visibility. When the view model publishes the offered pickup times, nothing writes a value into coreModule.pickupTimeSelected. It stays null until the user opens the order settings and taps a time. Checkout probably relies on that value, so skipping the choice leaves the order without a usable pickup time. I will observe viewModel.updatePickTimes and fill in a default only when pickupTimeSelected is still null and the list is not empty. That way a time the user chose is never overwritten, and an empty list sets nothing. If coreModule.currentVenue?.isOpen is true, I build a PickupTime with a null time, the current order type and the open flag, which means as soon as possible. Otherwise I use times[0]. I need to import PickupTime. I prefer to set the default here, where the times arrive, rather than at checkout, because the menu card and the order share the same state from the start.

The test should pin down three things. An open kitchen's card does not show "Closed". Choosing a takeout time in the settings, saving and ordering a salad shows no "Time expired" message before the order is placed. The stored pickup_at contains that chosen time. The order settings test needs a reusable scroll helper so it can find the time rows.